When Nick, the assistant, is at level 2, he should open a Rune Cache that has come down within his reach. Right now, if a rune the player missed is also lying on the field, the cache can stay closed on that trip. Nick should open the cache on the same trip even when a stray rune is present, so players don't lose cache rewards because of leftover pickups.

The assistant's trip logic, probably in AssistantManager, has to pick targets when it leaves its idle state. My guess is that a pending field pickup wins that choice, or makes Nick skip the cache check, so ChestEffect.cacheActive stays true after he sets off. I still need to read how AssistantManager orders rune collection against opening the active cache at idleLevel 2. The fix should let the cache be handled on the same trip as the rune. Simply dropping rune pickup would hide the problem and break collecting runes. I also need to check reach: the cache is in reach only after its rotation, so the reach test must use the cache's current position.

The test pins down the exact situation. It uses a veteran game, buys Nick twice and checks that idleLevel is 2. It creates a ChestEffect with LootSource.cache, rotates activeCache by -2600 so it sits within reach, and places a ldmgT rune on the field at (0, 300). It waits up to 60*40 frames for AssistantManager.state to become nonzero, which is the start of a trip. Then it requires cacheActive to become false within 60*3 frames. The short second window makes sure the cache opens on this trip and not on a later one. The test goes in RewardJobsTest and needs imports for ChestEffect and LootSource.